The application base class is written against library types with short, unclear names: its superclass and the return type of its abstract process-lifecycle-observer method. Nobody reading it can tell which framework classes these are. The same kind of naming runs through views, adapters and fragments. I want these references to use the real, recognisable library type names, with no change in behaviour.

Right now `BaseApplication` extends `f_2()` from `e.a.h`. Its abstract `getProcessLifecycleObserver()` returns `n_2` from `c.r`. The rest of the class reads like any Dagger-injected application, with `@Inject` fields and an overridden `onCreate`, so the superclass is probably `DaggerApplication` and the observer type is probably `LifecycleObserver`. I want to import and name those directly. Adding typealiases to the unclear names would leave two names for one type, so I'm not doing that.

Before swapping anything, I need to confirm that each short name really is that library type. If `f_2` were a different base class, injection setup or `onCreate` ordering could change quietly. Because `getProcessLifecycleObserver` is abstract, every subclass overrides it. Each override's declared return type has to be `LifecycleObserver` or a subtype of it, or the override won't match, so those subclasses need a check.

Other files do the same cleanup in parallel: `DataBindingUtil`, `DiffUtil.ItemCallback`, `ViewModelProvider`, `DaggerFragment` and okio's `Buffer`. The test that matters is that the project compiles and the app still starts. Members get injected, and the observer returned by the subclass is still obtained and used as before.